The view binding classes for the plan settings screen and the other web-view screens refer to resource IDs through `R$id` (and `R$layout`) classes. Normal Java source does not reference these classes that way, so the bindings do not fit how the rest of the project uses resources. They should look up the same views through the module's regular `R` class, and their behaviour should stay the same.

Right now `FPlanSettingsBinding` imports `com.zendemex.features.plansettings.R$id`. Its bind logic sets `id = R$id.layoutDebug`, `R$id.noInternetLayout`, `R$id.webView` and `R$id.webViewProgressView` in turn. Each lookup breaks out of the `missingId` block on null, so `id` still holds the view that was not found. The same `R$id` form appears in the reactivation `FWebViewBinding` and in `APaymentVerificationWebViewBinding`, which also inflates through `R$layout`. In ordinary source, nested resource classes are written `R.id` and `R.layout` after importing `R`, so the `$` form is the problem. It is probably also why these files do not fit cleanly with the code around them.

The fix is to import the package's `R` and write `R.id.x`. I leave the lookup order, the labeled-block control flow and the nested `INoInternetPlaceholderBinding.bind` call as they are. I apply the same fix to the sibling bindings, plus `R.layout` for the payment-verification inflate. The fragments that use `ZestProgressView` now set `hideContentOnProgress = true` as a property instead of calling the setter, and they import `DeepLink` from its new location. A test should inflate each layout, check that binding succeeds, and check that a missing view still reports the right ID name.